The collected-pigeon list misbehaves in two ways. When a load comes back empty or can't be parsed, paging data from an earlier load survives, so paging can carry on from old results. Separately, a pigeon with no master appears with the word "null" in the master column instead of "--". Both should show a clean, empty state.

In the branch for an empty or unparsable result, the code hides the top-bar search icon, clears the adapter with setNewData(null) and shows the empty view. It leaves allPages and pagenum as they were. Those fields probably drive later paging or the search, so a stale page list or counter could make a later load-more or filter use results that are no longer on screen. I'll reset allPages to a new ArrayList and pagenum to 0 in that branch. A fresh list, rather than null, keeps any later size or iteration call from failing. Whether 0 is the right starting value for pagenum still needs a look against where it is incremented.

For the master column, the check TextUtils.isEmpty(item.getPigeonmaster() + "") never treats null as empty, because null plus "" becomes the string "null". A simple explicit null check before the empty check fixes it. The ring-number line uses the same pattern and may have the same problem, but I'm leaving it alone here. A test should cover a null master showing "--" and an empty response clearing the paging state.